On the ranking screen (SuperBrandActivity opened with type 2), the rows after the three medal rows show the wrong number. The fourth project shows "3" instead of "4", and every later row is also one short. Users should see each project's real one-based rank.

The ranking list is built by the adapter in SuperBrandContract's Presenter. The top three rows hide tv_positon and show a medal image in iv_hot instead, such as icon_three for the third. From the fourth row on, the adapter shows tv_positon and sets its text to the raw adapter position, which is zero-based. So the fourth row reads "3". The cause is an off-by-one. The fix is to display position + 1 in that branch and to update the comment beside it. I leave the medal branches and the later use of dataLists.get(position) on the zero-based index alone, because those are correct.

A test should open the ranking with type 2 and wait for "焕颜补水护理", which is probably the fourth project by sales. It should then assert that the text just before that name on screen is "4". This pins both the number and where it sits next to the name.